Several list-editing presenters name their setup method onDateRangeSelected and their empty-state check onDatePickerDismissed, though no date picker is involved. This misleads anyone reading or wiring up these screens. The methods should have names that say what they actually do.

In PostEquipmentsSchoolPresenter, onDateRangeSelected loads labels from dictionaryRepository.getPlaceInfoMap(), reads the "EquipmentsSchool" list from the bundle, calls onDatePickerDismissed, then calls view.initSuccess. onDatePickerDismissed shows "您还没有添加特种设备" when the list is empty. Neither has anything to do with dates. The names look like leftovers from a generic callback scheme. I'll rename them to init and refreshEmptyView. In NewTaskPresenter the second method saves the task, so it becomes saveTask there. I'm renaming rather than adding wrappers so the misleading names disappear entirely.

Behaviour and call order must stay as they are. The activity still reads presenter.labels for the toolbar title right after init returns, so the labels must be filled first. Every activity call site has to follow the rename: the init calls and the refreshEmptyView calls after adding or removing items. That covers the sibling presenters and activities too, and probably the contract base classes if they declare these methods. A test should check that init fills labels before returning and toggles the empty view correctly.